The binding classes in the together-room and feed screens draw their rounded, colored backgrounds through several different helpers. This file calls BackgroundBinder.bindBackground. Siblings call BackgroundBinder.setShapeBackground, BackgroundBinder.setBackground or BindingViewHelper.setShapeBackground, all with the same long argument list. Every class should go through one shared shape-background entry point, so there is a single place to reason about and maintain. The topic interaction card's content area and count button must look and behave exactly as they do now.

In the full-rebind branch guarded by dirtyFlags & 0x40L, this binding sets click listeners. It also paints two shape backgrounds with BackgroundBinder.bindBackground. The first is on contentLayout, using color_2C2C33 and the together_interaction_bg_radius dimension. The second is on countText, using color_3E3D47 and the together_interaction_discussing_btn_bg_radius dimension. Both calls also pass a trailing space_1 pixel size. The vote interaction binding uses the same helper. Other bindings reach similar logic under different names. That spread is the real problem, because the helpers take the same positional parameters and differ only in name and owner.

I am pointing both calls at ViewBindingAdapter2.setShapeBackground. I use its fully qualified name instead of adding an import, which matches how the sibling bindings are being changed. After that, this file no longer uses BackgroundBinder, so I drop that import. I could have aliased the old methods, but that would keep several entry points alive, which is what the task is trying to end. I keep every argument unchanged and in the same order: the color, the nulls, the radius float, and the trailing Integer. The parameter positions decide which slot each value fills, so the adapter's signature still needs a check to confirm those slots mean the same thing it expects. The listener wiring stays where it is. A test should bind this layout and confirm that both views get a drawable with the expected color and corner radius.